Several local variables across the codebase have garbled or meaningless names. Examples are lastFetchCMplrte and rootArpas in the activity that handles the initial fetch, a bare x in the org-units worker, and x, ar and a in the initials helper. These names make the code hard to read and review. They should be given clear, descriptive names, and behaviour should not change.

In IasoActivity the boolean read from "iaso.lastfetchComplete" sits in a variable spelled lastFetchCMplrte. That value decides whether a full fetch runs: it runs when firstLaunch is true or the flag is false. Later, the org-unit roots are joined with commas and saved under "ou_roots", and that string sits in rootArpas. I can't tell what either spelling is meant to say, so I'm renaming them to lastFetchComplete and roots. These are local vals, and each is used only once, a few lines below its declaration, so the rename reaches nothing outside those spots. The preference keys stay untouched, which keeps stored data compatible.

The same cleanup applies in the worker, where x becomes orgUnits, and in getCaps, which becomes text, initials and word. I'm only renaming, not restructuring. The !! assertions, the deprecated toUpperCase and the break after two initials all stay exactly as they are. A test on getCaps should pin down that "ada  love lace" still gives "AL" and that blank input gives "". Beyond that, a compile and the existing tests should be enough.